The test helpers have several hand-rolled copies of the "fill in name and password, tap login" sequence. Some go through Screens.type and others cast to EditText and call setText directly. I want one consistent way to drive the login screen, so that a change to field handling only has to be made in one place.

Right now Screens.login takes a starting Activity and opens LoginActivity from it with an Intent. It then types into editName and editPassword with Screens.type, clicks btnLogin, and waits until the screen is finishing. TestApp.type opens a given screen from the runtime application instead, resets ShadowToast, and sets the text by casting to EditText. Edu does the same EditText cast on the login screen it gets from Screens.next(). That makes two separate login routines plus an inline copy, each entering text a different way.

I'll have Screens.login delegate to TestApp.type(LoginActivity.class, name, password) and keep its own wait on isFinishing. The from parameter goes away because TestApp.type opens the screen from the application. Toasts now get reset on every login too. I'll switch TestApp.type and Edu to Screens.type and drop their EditText imports. I still need to update every caller of login(from, …) elsewhere. Tests should confirm that login still closes the screen and that the typed credentials reach the fields.